When a credit request comes back with response code 0000401 or 0000402, the user gets the session-expired state and also an error message. A session-expired reply should only trigger the session-expired handling and should not also surface the reply's message as an error.

In the subscribe callback of RequestCreditViewModel, the session check stands as its own if block. After a 0000401 or 0000402 reply sets the sessionExpired state on the state LiveData, control moves on to a second, separate if/else. That block tests for "0". Any other code falls into its else branch, which posts the response message to getErrorLiveData. So an expired session produces two signals, and the UI probably shows an error on top of the session-expired flow. The comment there even says no return follows.

I'll chain the checks into a single if / else if / else rather than add an early return. That keeps the three outcomes mutually exclusive, and I'll rewrite the comment to match. Success on "0" still posts to getNewBalanceRequestLiveData, and other codes still reach the error holder. A test should feed each session code and check that only the sessionExpired state is set while the error LiveData stays untouched. It should also check that "0" and some unknown code still route to the balance and error holders.